The refund source interface that other components use to work with a receipt refund is missing several operations. Callers cannot read the refund's full and gross amounts through it, cannot set the amount, cannot read the customer number, tax ID or card number, and cannot record who issued or received the refund or attach a loyalty card. Those callers are probably tied to the concrete refund class or to differently named methods today. The interface should cover all of this, and the refund class should provide it under the interface's names.

The refund class already has getBaseAmount, which returns ZERO when there is no source, and getGrossTotal2, documented as the source gross plus its discount total and returning null without a source. It also has setValueDiscount, which stores a copy of the number and calls finish() to reapply all totals. Their names do not match what the interface is about to declare: getFullAmount, getGrossValue and setAmount. I am renaming these three methods rather than adding thin delegates. Keeping both names would leave two entry points for the same logic. Any internal callers of the old names still need a search and an update.

For the other members, getCustomerNumber returns the existing customerCode field, and getTaxId delegates to the source, returning null when there is none, the same pattern getGrossValue uses. Issuer name, receiver name and loyalty card have no storage yet, so I am adding three fields that default to null, with plain setters. getCardNumber returns the stored loyaltyCard. The interface declares getCardNumber as throwing ReceiptException2, but this implementation never throws and just returns the field, which Java allows.

The null and zero behaviour without a source differs by method, and I am keeping each one as it is. A test should pin this down: getFullAmount gives ZERO and getGrossValue and getTaxId give null when there is no source. It should also check that setAmount still triggers finish() so the totals are recomputed, and that the loyalty card set through setLoyaltyCard comes back from getCardNumber.